The code that uploads the brushing-record count to the server after a Bluetooth read is cluttered with extra `final` markers and a spare string copy of the count. Tidy it so it reads plainly, without changing when or what gets sent.

When the read value is non-zero, the method stores it in `addBrushDay`, reads `toothId` from `sp_device` and logs it. It then posts a Runnable to the UI thread, because the read may arrive off the main thread, and that Runnable calls `sendRequest` with `TOOTH_UPDATE_DTAE`. Today `toothid` is declared `final` and a separate `final String num` holds `"" + value`. These exist only so the anonymous class can capture them. They are the old pre-Java-8 habit, and they add noise without changing behaviour.

I plan to drop the `final` on `toothid`, remove `num`, and build `"" + value` inside `run()`. This relies on effectively-final capture. I need to confirm the project compiles at Java 8 or later. I also need to confirm `value`, probably a method parameter, is never reassigned anywhere in the method. Otherwise it will not compile. The zero branch and the logging stay as they are. A test should check that a non-zero read still calls `sendRequest` with the stored `toothId` and the decimal text of the value.